The area selection screen, and several sibling fragments, call the Fragment and LiveData framework through short, unclear method names instead of the standard AndroidX API. It is hard to tell which calls are lifecycle hooks, which fetch arguments or context, and which register observers. That makes the code hard to review and maintain, and easy to break. I want these fragments to use the ordinary documented AndroidX names for the same calls. Creation, argument passing, view-model scoping, observing, titles, list layout and returning results to the target fragment should all behave exactly as they do now.

Right now the factory for `AreaSelectionFragment` puts the area id list into a Bundle and hands it over with `fragment.Z1(args)`. The class overrides `M0` as its creation hook. It builds its `AreaViewModel` from `ViewModelProvider(P1())` and reads its arguments through `I()`. `onViewsReady` subscribes to `searchAreaData` with `h(p0(), ...)`. `bindViews` sets the title through `k0(...)` and gives the primary list a `LinearLayoutManager(Q1())`. The confirm click looks up its receiver with `m0()`. Judging by role, these are setArguments, onCreate, requireActivity, getArguments, observe, getViewLifecycleOwner, getString, requireContext and getTargetFragment. Nothing in the names says that, so every reader has to work it out again.

I'll replace each call with its standard AndroidX counterpart, one for one, keeping the same arguments and the same surrounding logic. I considered adding aliases in `BaseFragment2` so the old names keep working. I'm not doing that, because it would keep the unclear names alive and hide which framework call is really made. Mapping directly to the library API is the least surprising result.

The override matters most. `onCreate` has to really override the framework hook and still call `super.onCreate`, or the view model and the id list never get set up. I also need to check that `BaseFragment2` doesn't declare its own `M0`, which would make the rename change behaviour. I'm choosing the "require" variants for activity and context on purpose. The view model has to stay scoped to the activity so other screens share it, and the result should fail loudly if the fragment is detached, rather than be null. Argument handling stays as it is: a null Bundle or a missing id list keeps the initial empty selection. Observing with the view lifecycle owner assumes `onViewsReady` runs after the view exists, which I should confirm. `ServiceCategoryFragment`, `OtherSettingFragment` and `BookingSetPlaceFragment` need the same treatment so the pattern is consistent.

Tests should pin down these behaviours:
- A fragment created with ids starts with them selected, and one created without arguments starts empty.
- The title text resolves from `search_area_title`.
- Area data delivered to `searchAreaData` reaches `onAreasLoaded` while the view is alive.
- Pressing confirm sends the collected ids to the target fragment under `AREA_IDS_KEY`.